When the link comes up, the service sends a connection-state string: "1 ", then the remote device's name, then a trailing space. The listener splits this string on spaces. A device whose Bluetooth name contains spaces, like "My Scan Tool", breaks that message. The name spreads across several fields and the listener misreads the state. The name should always arrive as a single token so the connection is reported correctly. While in this class, some tidying is also wanted: remove the group flag nothing reads, and stop parameters from hiding fields of the same name.

On the first frame after a connection, dispatchBytes sets connected and calls onConnectionStateChange. The string it builds is "1 " plus remoteDevice.getName() plus a trailing space. That is a space-separated record: a state code, then the name. When the name has spaces of its own, the separator no longer marks field edges. Any consumer that tokenises the string gets more fields than it expects and probably takes only the first word as the device. The fix belongs where the string is built, not in each consumer. I'll strip spaces from the name before joining it in, so the record always has exactly two tokens.

I'll wrap the name in String.valueOf before calling replace(" ", ""). getName() can return null, and calling replace on it directly would throw on the receive path. String.valueOf turns null into "null", which is the same text the old concatenation produced. So a null name behaves as before, and only names with spaces change. I thought about escaping or quoting the name, but every consumer would then need matching unescape logic. Stripping spaces loses a little readability and keeps the format unchanged. Only the literal space character is removed; tabs or other whitespace pass through. That seems acceptable for device names, but it is worth a look if names arrive with odd characters.

The rest is cleanup. The groupFlag field is only ever written, in applyGroupFlag, and nothing reads it, so I'll delete it. I'll keep applyGroupFlag as an empty method with a comment, because callers elsewhere probably still invoke it. Removing the method would mean checking every call site, which isn't worth it for a no-op. I'll confirm nothing outside this class touches groupFlag, since the field is package-visible.

Two parameters hide fields of the same name, which makes the code easy to misread. In onStatus, the parameter status may clash with a status field or with how the term is used elsewhere. The XML_FILE_PAGES branch also mixes the xml field with that parameter, so I'll rename the parameter to command. In sendXmlObject, the String parameter named xml hides the xml StringBuilder field, so I'll rename it to text. Neither rename changes behaviour: each body uses the parameter the same way and calls the same things. The four-argument sendXmlObject call in onStatus probably goes to an overload, which I should check still forwards correctly.

A test should feed dispatchBytes a first frame from a device whose name has interior spaces. It should assert that the connection-state string is "1 ", then the name with spaces removed, then a single trailing space, and that it splits into exactly two non-empty tokens. A second case with a null name should give "1 null " and must not throw. A third case should check that a later frame does not send the connection message again.